The activity code has redundant casts in two spots. One is a null cast to PlaylistListener when the listener is cleared from the adapter. The other is an upcast of the playlist to Object in the same-instance check. These add noise and may draw lint warnings. The cleanup is wanted with no change in behaviour.

The teardown path fetches the PlaylistAdapter and calls setPlaylistListener with a null cast to PlaylistListener. Later, where the audio service's playlist is checked against the local one, playlist is cast to Object before isSameInstance is called. Both casts are probably flagged as unnecessary. The null cast only matters if setPlaylistListener is overloaded and a bare null would be ambiguous. The Object cast only matters if isSameInstance has an overload that a Playlist argument would pick instead. So before dropping either cast I still need to check the adapter's and the playlist class's method signatures for overloads.

If each method has a single signature, removing the casts changes neither overload resolution nor runtime behaviour. The listener still gets cleared to null, and the identity comparison still gets the same reference. Nothing else should need to change. The existing behaviour to keep is this: unregistering leaves no listener on the adapter, and isSameInstance still tells the same playlist apart from a different one.